The coroutine lambdas in the partner package, such as the one that loads a pending URL into a WebView, refer to the unit value through the unclear `b7.k_2.a` reference instead of Kotlin's standard `Unit`. That makes the code hard to read and keeps it tied to an odd alias. They should use the standard Kotlin `Unit` directly.

Today `PendingUrlLoader` passes `b7.k_2.a` into `invokeSuspend` from `invoke`, and returns it at the end of `invokeSuspend` after optionally calling `x7.y_2.y` with the WebView, the user-agent override and the URL. What `b7.k_2` is is unclear. It acts as the unit singleton. A reader has to trace it to learn that, and it keeps the class tied to that alias instead of the real Kotlin type. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. The behaviour of the lambda should not change, because the return value only means "completed with no result".

`PendingNavigation`, `ConditionalScriptRunner` and `x7.e1_2` have the same pattern and get the same replacement. Alongside that, the `f7.d_2` continuation parameters in `d1_2` and `y_2.U0` move to `kotlin.coroutines.Continuation`. I should still search for any remaining `b7.k_2.a` uses elsewhere. A test should pin down that invoking the lambda returns `Unit.INSTANCE` and still calls the WebView helper only when the URL is non-null.